Click handlers in the widget camera screen, and in several other activities and views, are wired through an opaque static helper called with a magic 0L and a trailing 1. That 1 silently tells the call to ignore the 0L and use the default click interval. Every call site needs a comment to explain it, and it is easy to get wrong. I want these screens to use the project's readable single-click extension on the view, with the same debounce behaviour, so the wiring is clear and consistent across the app.

Today AppWidgetCameraActivity sets up eight controls: back, intro, add, enable camera, gallery, take picture, facing toggle and history photo. Each goes through j_2.s2 with the view, 0L, a listener object and 1. Going by the comment above those calls, the final 1 makes the call ignore the 0L, so the default interval applies. The behaviour is fine. The problem is the call form. Nothing at the call site shows that the interval is ignored, and the class name j_2 tells a reader nothing.

I will call setOnSingleClickListener as an extension on each view. I pass only the named action argument and leave the interval out, which should give the same default that the mask selected. Passing 0L explicitly would be the wrong reading of the old call. It would probably turn off the debounce. I keep the existing listener classes, such as BackClickListener(this), unchanged as the actions, so only the wiring moves. The other screens get the same treatment: DecorationManagerActivity, GroupChatEditActivity, VoiceRoomLevelInfoActivity, GiftWallActivity, UpdateUserGuideActivity and VoiceRoomGuessGameView. VoiceRoomLevelInfoActivity also replaces its j_2 logging and throwable calls with logE and printThrowable. In this file I drop the e.d0.j_2 import and add the ext import. I still need to check that nothing else here uses j_2.

The comment above the calls still talks about the trailing 1. It should be reworded, because the mask no longer exists. A test should confirm that each of the eight views still fires its listener on a single tap. It should also confirm that a second tap inside the default interval is swallowed, as it was before.